The engine keeps its quest table in a field called `items`, and the offered quest's index in `selectedItem`, even though a comment on the field says it holds quests. Tests and the journal screens read these misleading names. Rename them so they say what they hold, without changing behaviour.

Right now `GameEngine` loads the "quests" table into `items`, one byte array per row. Each row holds state, type, target, required and progress. `selectedItem` holds -1 or the index of the quest being offered. `ScrollListScreen` lists the entries with state 1 or 2. It also has an accept/decline detail mode, and in that mode it writes 1 or 0 into the state byte. Its comment still talks about an "item table". Because of the name, readers could mix this table up with the real item or shop data. I'm renaming both fields to `quests` and `selectedQuest`.

This is a rename, so every use has to change together. That covers the loader, the '0' and -21 key handlers in the engine, `ListScreen`, `ScrollListScreen` and its comments, and `JournalTest`. Any other code that reads these fields probably needs a look too. The tests keep the same assertions. Journal listing and page turning still behave as before. Accepting or declining a quest still resets `selectedQuest` to -1.